Two flows on the saved-search screen are behaving differently from what users expect. When a saved search turns up no stones, the alert text should read "No stones match this search" so the member knows why nothing opened. After a saved search is deleted, the list should show just the one search that remains. The saved-search tests need to check both.

The saved-search test currently expects "No stone found" when a saved search for big hearts (shape H, 3.00 to 5.00 carat) returns nothing. That wording should become "No stones match this search". The test has to assert exactly that new string through alertText(). That probably means the app-side message changes too, and that still needs a look.

In the delete test, the alert and the stored list are correct right away. Saved() already has one entry, with SEARCH_ID "1". The RecyclerView, though, is laid out before any pending work has finished. I add settle() before layout(list), so the refresh after deletion runs first and the child count of 1 is a real check, not a timing accident. I prefer settling over a bare idle because the delete's reply may come in through queued work. The test should pin the alert text, the stored entry and the one visible row.